The registration step-one screen still calls helpers by names that the rest of the app no longer uses consistently. Preferences, device id, logging, string checks, HTTP clients, clear-button binding, toasts, loading dialogs, the back arrow and the post-login account setup all go through a mix of older utility classes and base-activity methods. The sibling registration and forgot-password screens are moving to one shared set of utilities and one base-activity API, so this screen should follow. Its behaviour must not change: SMS sending, token persistence, code verification, registration and returning a result.

Today this activity pulls in helpers from two packages: the common package and a util package. Stored values go through `PrefsUtils` with `AppConfig.token_key`. The device id comes from `DeviceUtil` and logging from `Logger.debug`. String checks are split between `StringUtil` (isEmpty, isNumeric) and `StringUtils` (isMobileOrEmail). Requests go through `HttpUtil` and `HttpUtil2`, and field binding through `ClearButtonBinder`. On the base-activity side it calls `setNavigationIcon`, overrides `onNavigationClick`, and shows feedback four different ways: `toast`, `showTip`, `showText` and `showMessageOrDefault`. It also uses `showLoading`/`hideLoading`, and on success `getAccountManager()` followed by `initAccount()`. The other registration and password screens are switching to one vocabulary, so this one has to switch too or it stops lining up with the base class and the shared utilities.

The work is a one-to-one rename with no logic change. Preferences move to `PreferenceUtils` with `Constants.SP_KEY_ACTIVATE_TOKEN`. Device id moves to `DeviceIdProvider`, logging to `Logger2.logDebug`, and every string check to `common.StringUtils`. HTTP goes through `HttpUtils` for the blocking verify call and `NanduClient` for the async SMS send. Field binding goes to `EditTextUtils.bindClearButton` and `bindEnableWhenFilled`. The four feedback calls all become `showToast`, with `showToastWithDefault` for the message-or-fallback case. The back arrow becomes `setLeftIcon`/`onBackClick`, and loading uses `showLoadingDialog`/`dismissLoadingDialog`. I map the old names directly instead of adding adapter methods to the base class. Keeping `toast`/`showTip` alive as aliases would keep the split going that this work is meant to end.

Several spots need checking rather than trust. `StringUtils` now has to provide isMobileOrEmail, isEmpty and isNumeric together. That probably holds, but I should confirm it compiles. The import block ends up naming `com.tallario.common.StringUtils` twice. Java tolerates a repeated identical single-type import, but I may tidy it. The `onBackClick` override keeps its `@Override`, so a mismatch with the base class fails at compile time instead of silently leaving the back arrow without `finish()`.

The token key matters most. `AppConfig.token_key` and the new constant must resolve to the same stored key, or a token saved before an upgrade is lost. An empty token makes submit show the SMS error and cancel the countdown, which forces a fresh send. The sibling screen previously read a differently named key and now uses this same constant. So I should also confirm that both screens agree on what they persist.

On success, `initAccount()` becomes `sendLoginSuccessBroadCast()`, and token/uid/user info are saved through `getNanduApplication()` instead of the account manager. This is the one place where a rename could hide a change in meaning. I need to check that whatever `initAccount` did locally is now handled by listeners of that broadcast. The surrounding flow stays put: setting `state` 1, returning result code 1000, and the `isFinishing()` guards around the send-button reset and the `submitting` flag.

Testing should pin the behaviour, not the names. The back arrow closes the screen. A successful SMS send starts the countdown and persists the token, so that a fresh instance reads it back. A parse failure shows the generic send-failure toast, while a server rejection shows the server's message. Submitting with no token shows the SMS error. Register and verify errors fall back to their default strings when the message is empty. A successful registration stores the credentials and returns 1000 with state 1. The incoming-SMS path still fills the code only when the characters at indices 1 to 6 of the message are numeric.